In QuestionActivity, the method that sets the question and answer images is hard to follow. It creates two separate Random instances and stores their results in variables named rand1 and rand2, so a reader cannot tell that one picks which answer slot holds the correct image and the other picks which numbered picture to show. Behaviour should stay exactly the same: a random slot among the two answer images, and a random picture number among three, used for both answers. Only clarity is wanted.

Today readAndSetQuestionAndAnswerImages builds one Random to draw rand1 with nextInt(2) and a second Random to draw rand2 with nextInt(3). rand1 indexes imgAnswersList to decide where the correct word's image and tag go. The other slot, 1 when rand1 is 0 and 0 otherwise, gets the wrong answer's image and tag. rand2, turned into a string, is the file name passed to readQuestionWordImage with the ".jpg" extension for both the correct and the wrong word. The opaque names hide these roles.

I'll use a single Random and name the two draws correctAnswerIndex and pictureNumber. One generator is enough for two independent draws, and it avoids creating two instances back to back for no purpose. I'm keeping the bounds unchanged at 2 and 3, the if/else that fills the other slot, and the question image read with ".png". I considered replacing the branch with 1 - correctAnswerIndex. I'm leaving the branch as it is to keep this a pure rename and not touch the logic.

Nothing outside this method refers to these locals, so no other code needs to change. A test would be awkward because the Random is built inside the method. If one exists or gets added, it should check that the correct image and tag land in exactly one of the two slots, the wrong word's tag lands in the other, and both images use the same picture number in the range 0 to 2.